The contact destination lambda calls the join-loyalty screen through a Kotlin facade class that no longer resolves, so the module fails to build. It should call the JoinLoyaltyScreen composable through the facade that actually holds it, so the destination compiles and still renders the join-loyalty screen.

ContactDestination imports loyalty.JoinLoyaltyScreenKt and calls JoinLoyaltyScreenKt.JoinLoyaltyScreen, passing null, the view model, onSave, onBack, the composer, 0 and 1. The composable's file-level facade probably now compiles to a class with a different name, JoinLoyaltyScreenKtKt, so the import and the static call both fail to resolve. This is one of several call-site repairs in this batch, alongside the settingsScreen-to-SettingsScreen rename and the repository method renames elsewhere.

I could rename the Kotlin file or add @file:JvmName so the facade keeps its old name. That would touch the screen module and every other caller, so I'll point this Java class at the facade as it now stands. Only the import and the class qualifier change. The arguments stay exactly as they are. The comment warns that the order of brand value, save and back matches the constructor only by name, so I won't reorder them. The real check is that it compiles. A UI test that the route shows the join-loyalty screen, with save and back wired to the right callbacks, would confirm the order is unchanged.